Screen sharing fails on Android 14: the system refuses to create the virtual display for the capture, so no share starts. It needs to start as before. When the system later stops the screen projection, the app's share should end cleanly rather than stay open.

Right now the capture sets up its EGL thread and surface, then calls createVirtualDisplay on mMediaProjection straight away, without registering any MediaProjection callback first. Android 14 rejects a virtual display on a projection that has no registered callback, so the share breaks at that step. The fix is to register a MediaProjection.Callback just before the createVirtualDisplay call, after initEGLThread and getSurface, since the surface still has to exist before the display renders into it.

The callback should also do real work. If the system stops the projection, say from the status bar or when the display goes away, the share should not be left open, so onStop calls ZegoRoomManager.getInstance().stopCaptureBySelf(). That goes through the app's normal stop path instead of the capture tearing itself down. I post the callback on a main-looper Handler so stopCaptureBySelf runs on the UI thread and not on the EGL thread. Whether the callback needs unregistering when capture stops on its own still needs a look. A test should pin down that a callback is registered before the display is created, and that onStop ends the share.